The Android TV code in the Firebase messaging service is hard to read. It builds preview programs and Watch Next programs using bare numbers for the program type and the poster aspect ratio, so a reader cannot tell what is being requested without looking up the TV provider tables. Its local names are also unclear: the package name, the program id, and a builder that is named as a preview builder while it actually builds Watch Next programs. Please make both methods self-explanatory, so the intent can be checked at a glance. What reaches the TV provider must not change.

Both `AndroidTV` and `AndroidTVWatchNext` follow the same steps. Each reads `getPackageName()` into a local called `s`. Each takes the next value from the shared `LongPushId` preference into `nn` and then stores `nn + 1`. Each fills a program builder and calls `setType` with a literal. For preview programs the literal is 1, and for Watch Next it is 4. Where the SDK is O or later, each calls `setPosterArtAspectRatio` with 4 or 0. The preview path picks 0 when `iconType == 1` or when a `preview` image replaces the poster, and picks 4 otherwise. The Watch Next path always uses 4. The same `nn` then feeds `setId`, `setInternalProviderId`, the delete URI that clears any stale row, and, for Watch Next, the `/program/` data URI on the intent.

None of this is wrong, but every line makes the reader decode it. A reader has to know that type 1 means a TV series for preview programs and 4 means a clip for Watch Next. They also have to know that aspect ratio 0 is 16:9 and 4 is 2:3. The log lines make this harder, since they print "3x2 4" next to the value 4. In `AndroidTVWatchNext` the builder is a `WatchNextProgram.Builder` but is named `previewProgramBuilder`, a leftover from the other method that hides which table is being written.

My plan is to keep the behaviour exactly as it is and make the meaning visible. I will use the constants on `TvContractCompat.PreviewPrograms` and `TvContractCompat.WatchNextPrograms`: `TYPE_TV_SERIES`, `TYPE_CLIP`, `ASPECT_RATIO_2_3` and `ASPECT_RATIO_16_9`. The file already uses `TvContractCompat` for the URIs, so no new dependency is needed. I will take each constant from the contract class that matches the table being written, even where both classes share a value, so the code says which column it means. I could add private constants inside the service instead, but that would repeat the platform's own names and could drift from them. I will rename the locals to `packageName`, `programId` and `watchNextProgramBuilder`.

The main risk is a silent change in value. Before committing I need to confirm in the library that `TYPE_TV_SERIES` is 1, `TYPE_CLIP` is 4, `ASPECT_RATIO_2_3` is 4 and `ASPECT_RATIO_16_9` is 0. I am fairly sure of these, but it only takes a moment to check. The renames have to reach every use of `nn` in each method, including the two log lines and the `buildPreviewProgramUri` and `buildWatchNextProgramUri` calls. If one is missed the code fails to compile, so that part checks itself. The order of the aspect-ratio calls stays the same, so the preview image still wins over `iconType`.

I will leave the log message texts as they are, to keep this change purely about naming. The "3x2" wording against a 2:3 constant deserves a separate look. The counter handling, the shared key, its different defaults and the retry-on-null-insert path are also outside this change. No other file needs a check that nothing else relied on these locals, since locals cannot leak out of a method.

A test should fix the `ContentValues` each method produces for a sample push. It should check that the type column is 1 for preview and 4 for Watch Next, and that the aspect ratio is 0 when `iconType` is 1 or a preview URL is present and 4 otherwise. It should also check that the id and the internal provider id both equal the counter value read before the increment, and that the delete targets that same id.